The variable-free binding classes, this SVGA loading screen among them, each extend ViewDataBinding directly and each expose their own full-rebind method, markDirtyAndRebind. Other bindings call that same operation on included children as markAllDirty. The operation should have a single conventional name, invalidateAll, and the classes should share one common base, so callers and includes use it consistently.

SvgLoadingBinding holds seven views by slot and binds no variables, so its only state is mDirtyFlags. Its constructor calls markDirtyAndRebind, which sets mDirtyFlags to 0x1 under the object lock, and that leaves a full rebind pending before the first executeBindings. The same pattern is repeated in every binding that has no variables. Parents with includes, such as BabyResultBinding and PalmScanBinding, already call markAllDirty on their children. So one operation goes by two names, and each class declares it separately.

I'll make the class extend NoVariableBinding instead of ViewDataBinding and rename the method to invalidateAll. The constructor should call the new name. The body stays the same: set the flag under the lock, then request a rebind. The sibling bindings get the same rename, and parents call invalidateAll on their included children. Comments that mention the old name should be updated too. Any other callers of markDirtyAndRebind or markAllDirty still need to be looked at and switched over. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that calling invalidateAll makes it true again.